The error handlers in WaybillPresenter's request callbacks each copy a CustomException's text into a throwaway local called `ss` and then pass that local straight to the view. The name says nothing, and the pattern is repeated in five places, which makes the handlers noisier to read and review. I'd like these handlers tidied so the message goes directly to the view. What each branch displays must stay exactly the same, including the code appended to the message where it is appended today.

Every subscriber's onError in this presenter has the same ladder of checks: a timeout branch that shows "网络异常!", a CustomException branch, and a generic showError(). In the CustomException branch the code builds a String `ss` and then calls showError or showImg with it. In some branches `ss` is only getMessage(). In others it is getMessage() followed directly by getCode(), with no separator, as the existing comment notes ("failed" with code -3 becomes "failed-3"). The local is used once and nowhere else, so it only adds a line and a meaningless name.

I plan to inline each expression into the call it feeds. I'll keep the existing casts and concatenation rather than pulling the CustomException formatting into a shared helper. A helper is tempting because the ladder repeats, but the branches differ: some append the code, some don't, and one routes to showImg instead of showError. A shared method would need flags, or it would risk blurring those differences. Plain inlining keeps each branch's behaviour obvious at a glance. The comments explaining the concatenated format and the showImg routing stay where they are, since they still describe what happens.

The main risk is changing output by accident. The string concatenation must produce the same result, including when getMessage() returns null: Java concatenation renders that as "null" followed by the code, exactly as before. The message-only branches still pass whatever getMessage() returns, null included. Nothing outside these branches changes, and no other file depends on the removed locals. A test should drive each onError path with a CustomException carrying a known message and code, and check that the view receives the same string through the same method, showError or showImg, as it does today.